The promotional image dialog still relies on the app's older helpers: its own image loader, a device-ID utility and the shake screen from the old activity package. The rest of the app is moving to one shared set of utilities and screens, and those old classes are going away. Once they do, the dialog will not build. It should load its picture, open the shake screen and build its web link the same way the other activity screens now do. In particular, the link it opens should carry the same device value as those screens, so the web page sees one consistent identifier.

NewRedDialog hides miv_exit until the promotional image loads. It builds an xUtilsImageLoader with a placeholder of 0 and calls displayImage2 with a DefaultBitmapLoadCallBack, whose onLoadCompleted brings the close button back. For the web route it appends backslash-separated session segments to mConfigure.getUrl(): "imei", then DeviceUtil.getDeviceId(mContext), then uid, then sid, with a trailing backslash. It also imports ShakeActivity from com.rensafen.belneto.activity. Other classes already use ImageLoader2, com.belneto.app.ui.ShakeActivity and AppUtils. L_ActivityAct fills its "imei" segment from AppUtils.getMacAddress(), so this dialog is now out of step with it and would break once the old classes are deleted.

I'm doing a direct swap rather than keeping a thin adapter over the old loader. ImageLoader2 has a (Context, int) constructor, which the adapters use, and a display method, which PaySuccessActivity calls. That fits the other call sites. I still have to confirm that display has an overload taking the same xUtils callback type. If it doesn't, onLoadCompleted never fires and the close button stays invisible, leaving the user with no way to dismiss the dialog. I also need to check what happens on a load failure, since the close button only appears on success. For the URL I keep the segment name "imei" and the overall format, and change only the value to AppUtils.getMacAddress(), to match L_ActivityAct. That call takes no Context. I still need to check whether it can return null or an empty string on some devices, and whether the server accepts the new value under that key.

Other users of DeviceUtil, xUtilsImageLoader and the old ShakeActivity probably need the same treatment before those classes can be removed. A test should check the exact URL string built for a logged-in Person, including the backslashes and the trailing one. It should also check that the close button becomes visible after a successful load and that the shake action opens the relocated ShakeActivity.